The home screen, the connect task, the service binding and the tests all talk to the OpenVPN library through classes and members whose names are single letters or suffixed fragments: a static boolean `a` on one class, listener interfaces `x.a` and `x.d_2`, calls like `v.k(this)` and `vpnService.b(false)`. Nobody can tell what a call does without tracing it, which makes connect and disconnect bugs hard to review. The VPN integration should read in the library's own descriptive API, with the same behaviour, so the code and tests are understandable and safer to change.

Today HomeActivity implements `x.a` and `x.d_2`. It receives byte counts through a callback named `e`, state changes through `n`, and the connected UUID through `J`. It holds the bound service as an `i_2`. It also tracks whether a tunnel is running through the static field `f.a.a.h.a.a`. This flag decides a lot. `startConnection` and `refreshCountry` check it to stop first. `stopOrConfirmDisconnect` clears it. `connectVpn` sets it. The `updateState` path sets it on "CONNECTED" and clears it on "NOPROCESS". Its meaning is documented only in prose comments that have to spell out the raw name.

The root of the problem is that every one of these names is unclear. `v.f(this).g(Build.MODEL)` loads a profile by name. `profile.a0[0].a_3` is the first connection's server name. `profile.o0` is the profile UUID. `v.k(this)` marks the connected profile as disconnected. None of that can be read from the call sites.

The library already has descriptive equivalents, and I want to use them: `VpnStatus` with `ByteCountListener` and `StateListener`, `IOpenVPNServiceInternal` with `stopVPN`, `ProfileManager` with `getInstance`, `getProfileByName` and `setConntectedVpnProfileDisconnected`, `VpnProfile` with `mUuid` and `mConnections[].mServerName`, and `ConnectionStatus`. The running flag becomes `VpnState.isStarted`.

One option would be to keep the old types and wrap them in a helper layer with friendly names. I'd rather not do that, because it leaves two vocabularies and still hides what the library calls things. Referring to the library's own names directly is smaller and keeps the code greppable against its documentation. The listener overrides therefore become `updateByteCount`, `updateState` and `setConnectedVPN`. Registration in `onResume` and `onStop` goes through `VpnStatus.addStateListener` and `addByteCountListener`, and the matching removes. The doc comments that mention the flag are reworded to the new name.

This is meant to be a pure renaming, so control flow must not shift. I need to preserve these behaviours:
- The order of stop-then-check in `startConnection`.
- The `skipDisconnectDialog` handshake.
- The split between AUTH_FAILED, which resets the UI only, and NOPROCESS, which also clears the flag.
- The null check on `vpnService` before `stopVPN(false)`, including the `RemoteException` handling.

The `shortcutProfileUUID` extra still carries the profile UUID string, and the IP text and `DataManager` IP still come from the first connection's server name.

Other places have to move at the same time or the build breaks:
- `VpnServiceConnection` obtains the service via `IOpenVPNServiceInternal.Stub.asInterface`.
- `ConnectTask` parses with `ConfigParser.parseConfig`/`convertProfile`, sets `mName`, `mUsername` and `mPassword`, saves through `ProfileManager`, and catches `ConfigParser.ConfigParseError`. Its unused `config.getConnect()` call and the `OpenVPNService.M` read can go while I'm there.
- The test host and tests switch to `VpnStatus.updateState`, `VpnStatus.updateByteCount` and `ConnectionStatus`.

The tests should pin the observable contract rather than the names:
- `AppHost` resets `VpnState.isStarted` and pushes NOPROCESS at `LEVEL_NOTCONNECTED` before each test.
- Pushing CONNECTED must produce the "Successfully Connected.." toast and bring the ad counter to 1.
- Byte counts of 1572864 and 1034240 must render as "1.5 MB" and "1.0 MB".
- Confirming disconnect must open `Dis_Connect_Act`, clear the flag and show the stopped status.
- A reconnect while connected must not block the UI thread.
- Changing servers must end with the new IP shown and the flag set.

If these all hold, the callback renames are wired correctly. In particular, the listeners must actually be reached through `VpnStatus`, otherwise the state and traffic assertions would fail.